The track callbacks in the media source layer use mismatched names. Period tracks arrive through "tracks changed/updated", and selections arrive through "selectTracks" or "onTrackSelected". Both listener contracts should use one consistent method name, onTracksSelected, so implementers and callers agree and the code compiles against the renamed interfaces.

In MediaSourceStateAggregator, the period-tracks path resolves the combined period id and forwards the track groups and timeline to mediaTrackTranslator.onTracksUpdated. The selection path finds the matching combined period in store.config.periods and calls trackSelectionTranslator.selectTracks. The listener interfaces are being renamed. PeriodTrackListener's onTracksChanged becomes onTracksSelected, and the audio selection handler now overrides onTracksSelected. So these two call sites no longer match the methods they target and have to follow. I'm keeping the existing early returns as they are: an unresolved period still skips the update, and a selection whose period isn't found is still dropped, so only the method names change.

I still need to check whether the translators' own types declare these names, and rename any other implementers or callers of the old names. Overload resolution doesn't clash, because the two onTracksSelected signatures take different argument types. A test should confirm that both translators still receive the same arguments after the rename.